When a push notification for a post opens the post detail screen, the post code is not carried in the launching Intent. It is kept only in a shared static field. That field can hold a different post's code by the time the screen loads, and it is lost if the screen is recreated. The screen started from a push should carry the post code in its Intent and show that post.

Right now PersonalDetailActivity.start writes treadsCode into the static detailTreadsCode and starts an Intent that has no extra. requestDetail then reads that static field. So the screen only knows the post from the most recent start() call, and the Intent itself holds nothing to restore it from. The push path goes through PersonalDetailCallback, which is handed the application context and calls start(). I want the code to travel as a "treads_code" extra, and onCreate should read it back into detailTreadsCode before requestDetail runs. For the push case I'll have the callback build its own Intent with the extra and set FLAG_ACTIVITY_NEW_TASK unconditionally, because that context is never an Activity. start() then only needs to put the extra, and the test should start it from an Activity.

The push-click handler goes through the same callback. Its test should assert that a logged-in push carrying a treads_code opens an Intent whose "treads_code" extra is "T2001". That covers the push-click handler, and JpushReceiverTest should check the extra too.